Subscription-handling helpers are spread across several classes, among them SubscriptionChecks, SubscriptionUtil and SubscriptionRefs. Subscribers import different ones for the same request and upstream checks, which makes the code harder to follow and maintain. All subscribers should go through one shared helper for these operations.

ConsumingSubscriber checks incoming demand with SubscriptionChecks.validateRequest(count) before adding it through RequestMath.add. It guards onSubscribe with SubscriptionChecks.validateUpstream(upstream, subscription). Other subscribers do the same jobs through SubscriptionChecks.validate, SubscriptionUtil and SubscriptionRefs. This is the same job under different names, and that is why it needs consolidating. I am moving everything onto SubscriptionHelper, which has overloaded validate methods: validate(long) and validate(current, next). It also takes over cancel, setOnce, the deferred variants and the CANCELLED sentinel. Keeping the old names as thin aliases would leave the split in place, so I am not doing that.

In this class only the call targets change. The guard structure stays the same: upstream is assigned and the downstream is subscribed only when validation passes. The rest of the codebase moves over together, and any remaining callers of the old helpers still need to be checked. A test should confirm three things. A non-positive request does not change the requested count. A second onSubscribe leaves the first upstream in place. A valid first subscription still calls downstream.onSubscribe exactly once.